Every SQL statement on a cache miss goes through the MERGE-rewriting parser pass, even when it contains no MERGE at all. That pass re-parses and reprints the whole statement, which costs time. The output should be unchanged, but statements without a MERGE should skip that pass.

On a cache miss, CompositeFunctionSqlParser runs three passes in a fixed order. First comes functionSqlParser. Then dmlSqlParser runs on its output, and then functionSqlRegexParser runs on that. The middle pass always runs. It only has work to do for MERGE statements, but it still re-parses with JSqlParser and writes out every statement. That is wasted work, and it is one more chance for the printer to reshape SQL that needed no change from it. The first pass already walks the parsed statements, so it is the natural place to learn whether a MERGE was present.

I want to gate the call to dmlSqlParser.parser on dmlSqlParser.doFilter(result, dbType). The SqlParser interface offers doFilter, and its default returns true, so other parsers keep running as before. The dml parser's override should report whether the first pass met a MERGE. How that flag travels from the first pass to the check, and whether it stays correct under concurrent calls, still needs a look. The regex pass and the caching of non-empty results stay as they are. A test should pin down two things: a MERGE is still rewritten, and a plain SELECT gives the same final text as before.